The string helper is being consolidated so that one short emptiness check is the single name used everywhere. The old `isEmptyOrNull` is going away, so the meeting comments fragment still calls it in several places. Those calls need to move to the consolidated check. Every call site must behave exactly as before:
- a null or empty send/reaction result is still treated as "nothing sent";
- a null or empty custom emoji id still falls back to a key derived from the emoji string;
- a null or empty link is still neither opened nor treated as a deep link.

In this fragment, `StringUtils.isEmptyOrNull` guards four decisions:
- whether a provider result counts as sent, which gates the single-row redraw and `handleViewAction`;
- how `emojiKey` is chosen, deriving it through `getEmojiStrKey` when `getCustomEmojiId()` is null or empty and otherwise using the extra's own key;
- whether `isChannelMode` is set after adding or removing a reaction;
- the early `return false` in `onLinkClicked` and `canShowReplyPreview`.

The helper is being consolidated under `StringUtils.isEmpty`, and other call sites across the project are moving the same way. Emoji dialogs, the AIC service, display-name and invite flows, and group-member lists all switch, along with sibling renames such as `getEditTextString`, `getConfigString`, `getDefaultLocale` and `registerResultTarget`. If this file keeps the old name, it stops compiling once that name is gone.

A swap is right here rather than inlining null and length checks. The call sites are already phrased as a single predicate, and the comments describe them as "null or empty". Keeping the predicate form preserves that reading and matches every other file. Before relying on it, I still need to confirm that `isEmpty` returns true for null and not only for "". A mismatch would invert the link guards and the emoji-key fallback for null inputs. Whitespace-only strings are another edge: if the two helpers treat them differently, behavior would shift quietly. I'll check that too rather than assume.

Nothing else in the file should change. The surrounding logic, including the redraw only when the recycler view exists and the caller-supplied reaction direction, stays as it is.

Tests should pin down the following, each with null, "" and a non-empty string:
- `onLinkClicked` returns false for null and "" and opens the link otherwise;
- `canShowReplyPreview` returns false for null and "";
- `emojiKey` comes from `getEmojiStrKey` when the custom id is null or empty, and from `getEmojiKey` otherwise;
- a null or empty reaction result leaves `isChannelMode` untouched.